The delete actions in the lists-manage and downloaded-list screens still need a working confirm dialog. The confirm and cancel buttons should answer the caller and close the dialog, so that a real tap on "confirm" actually deletes the item.

ActionClickListener already handles both buttons. Case 0 checks the owner and dispatches PrimaryButtonEvent to the fragment's view model. The default case dispatches SecondaryButtonEvent. Before each dispatch, it reads ConfirmDialogFragment.Companion into a local typed as CommonHelpers from app.media. The fragment is now a real class that declares an empty `companion object`, so that companion's type is ConfirmDialogFragment.Companion, not CommonHelpers. As written, the listener would probably not compile. I could make the companion extend CommonHelpers instead, but I'm not sure what CommonHelpers provides, and the dialog has no reason to depend on it. Typing the locals as ConfirmDialogFragment.Companion and dropping the CommonHelpers import is the smallest fix. The locals are never used, so the behaviour of the two dispatches stays the same.

Other pieces have to land alongside this. The screen view-model factory's case 2 must build the dialog's view model from ConfirmDialogParams. A factory must create the fragment with its texts and request key. The tests should find the "dialog:confirm" fragment, press btnConfirm, and check that the list or downloaded title is gone. The downloaded-list test should also assert that the confirm button's text is R.string.delete.